NotificationsActivity has small readability problems that make it harder to maintain. There is a stray double semicolon, and the "mid" intent extra is read a second time even though its value is already held. A colour is assigned to a throwaway variable. The JSON written to the notification cache sits in a variable called new1. The Calligraphy font check compares against a bare 29. The wanted result is cleaner, self-explanatory code that behaves exactly as before. This matches the same tidy-up being done across the other activities.

This is a readability pass, not a fix, so the main requirement is that nothing observable changes. In onCreate, the branch that handles opening from a notification sets mid with getIntent().getStringExtra("mid"). The code just above already works with mid_external and bails out with "Something went wrong!" when it is unusable. So mid_external very likely already holds that same extra, and I'll assign it to mid directly. Before I rely on that, I need to confirm where mid_external is populated. If it comes from a different key, or is transformed in between, the swap would change which mid is used. That would also change the cache key NOTIFICATION_SAVED_DATA.concat(mid).concat(memberId).

The other edits carry no behavioural risk. The doubled semicolon on the language field goes. The color local is folded into the setTitleTextColor call. new1 becomes json, which says what the Gson output is; the saveString call and its key stay as they are. In attachBaseContext, Build.VERSION_CODES.Q has the value 29, so SDK_INT < Build.VERSION_CODES.Q keeps the same boundary. The existing comment about Calligraphy wrapping below API 29 stays accurate. I'm not touching the rule that the cache is overwritten on any non-null reply, empty ones included. The companion files get the same treatment: clearer names such as appTitle, allowMessage and denyMessage in place of appLevel, allowLevel and dinyLevel, plus inlined temporaries.

A test should pin down three things. First, opening from a notification resolves mid to the intent's "mid" value and picks the first config that matches it ignoring case. Second, the notification cache is saved under the same key with the same JSON. Third, Calligraphy wrapping applies on API 28 and below but not on 29 and above.